The request builder for news lists casts values from the common-parameter map to String before passing them into the URL builders. The map's values are probably typed as String already, so the casts are redundant. They add noise and lint/IDE warnings, and they are inconsistent within the same call, where map.get("uid") is passed without a cast. This cleanup is part of a broader sweep of redundant casts. The wanted outcome is the same URLs and signatures with no redundant casts, and no change in behaviour.

In the follow-tag, tag-articles and default branches, the code reads "sid" and "source" from the parameter map and casts each one to String. It then passes them to ApiUrls.getMyFollowTagArticlesUrl, getTagsArticlesUrl or getArticlesUrl. In the same calls, map.get("uid") goes in with no cast, and the signature strings are built by concatenating map.get(...) directly. That suggests the map is probably typed as holding String values, which would make the casts no-ops. Elsewhere in this sweep, ApiUrls.buildCommonParams().get("uid") is also being assigned to a String without a cast. I still need to confirm that the map in this class really has String values before I rely on this.

The fix is simply to drop the casts and leave the argument order, the branch conditions and the signature inputs exactly as they are. I could add explicit local variables for sid and source, but that would only grow the diff without adding clarity. I also considered changing the ApiUrls method signatures, but that is unnecessary and would reach beyond this cleanup. Other files in the same sweep drop similar redundant casts on DensityUtils.dp2px, GsonUtils.fromJson and a list get. Those are independent edits and don't affect this file.

The edge case is a null value. A cast of null to String yields null, and passing null without a cast is identical, so missing keys behave the same as before. There is no runtime difference if the map is String-valued; if it weren't, the build would fail at compile time rather than silently misbehave. A test should assert that each branch produces the same URL for a fixed parameter map, including one where "sid" or "source" is absent.